The TLS root certificate is taken from the top of shared external storage, where any app can put or replace a file. The provisioning settings dump, which holds every stored setting, is also written there for others to read. Both should stay in the app's own files.

Today getTLS_CertPath builds its path from Environment.getExternalStorageDirectory() plus "/rootcert.pem". It returns that path only if the file exists, otherwise an empty string. Since the file comes from shared storage, the app trusts whatever sits there. I will build the path from m_UniPhoneService.getFilesDir() and keep the existence check and the empty-string fallback as they are. That needs the service to be set when the method runs, so the test starts it first. I am not choosing an external app-specific folder, because that still lives on shared storage. With this change the Environment import in this class is no longer used. Anyone who kept a certificate at the storage root will now have to put it in the app's files.

ProvisioningWizard writes its dump into a "UniPhone" folder under external storage. It gets the same move to m_context.getFilesDir(). The mounted-state check around that code stays for now.

The test should do four things. First, it puts a rootcert.pem in shared storage and expects an empty result. Second, it puts one in the app's files and expects that exact path back. Third, after reportSettings it checks that no "UniPhone" folder appears in shared storage. Fourth, it checks that exactly one dump containing the SIP user lands under the app's files.